MappingDefaults has typos in its section comments ("Metter", "guages"). One constant, PlaceTicksInside, starts with a capital letter while its neighbours such as placeValuesInside and adjustTM are lower camel case. Please fix the spelling and make the constant's name match the others so the defaults read consistently.

MappingDefaults is a holder of public static final defaults grouped under comment headers. Two of those headers are misspelled: "Metter Properties" and "guages". The boolean PlaceTicksInside is the only field in its group with a capital first letter. Next to placeValuesInside, showShadow and adjustTM it looks wrong and is easy to mistype. Fixing the comments is cosmetic. I rename the constant to placeTicksInside, keeping its value false, rather than adding a lower-case alias next to the old name, because an alias keeps the inconsistency and leaves two names for one default.

The rename breaks every caller that refers to MappingDefaults.PlaceTicksInside. I need to search the project and update those references, probably in whatever code maps chart or gauge properties onto these defaults. I also need to check for any lookup by field name through reflection, since the compiler will not catch that. There is no behaviour to test beyond a clean compile. If property mapping is tested, a check that ticks still default to outside after the rename would pin it down.